While dragging a row to reorder it in the sortable pull-to-refresh list, the floating copy of the row appears mirrored horizontally instead of under the finger. It should appear exactly over the original row and follow the finger, so users can see what they are dragging.

In initLayoutParams the floating drag view's WindowManager.LayoutParams uses Gravity.TOP | Gravity.RIGHT, and the comment says that with RIGHT gravity x counts from the right edge of the window. The x value given when the overlay is placed or moved is probably measured from the left, like the row's on-screen position and the touch coordinates. Read against the right edge, that offset mirrors the overlay across the window. I still need to confirm how x is computed where the overlay is added and moved.

I could flip every x into a right-edge offset using the window and view widths. That adds arithmetic at each call site and would break whenever the overlay's width changes. Switching the gravity to LEFT makes x mean what the rest of the code already assumes, so only the gravity and its comment change. A test should drag a row that is narrower than the screen and check that the overlay's left edge lines up with the row's left edge, then stays under the finger as it moves.